The app's barcode rendering still goes through an opaque helper, d.h.b.z.a_2.a, whose behaviour is unclear and hard to maintain. Code generation should produce the same bitmap for the given format, content, margin and size, via a clear, well-known encoding path that others can read and trust.

Right now ScanApp, when it gets a request with positive dimenX and dimenY, calls a_2.a(format, content, margin, dimenX, dimenY) inside a try block, prints any exception, and leaves bitmap null. That helper's name tells a reader nothing. Since ZXing and journeyapps' BarcodeEncoder are probably already on the classpath, I can call BarcodeEncoder.encodeBitmap directly and drop the import of a_2. The format arrives as an int, so I map it through BarcodeFormat.values()[format]. That assumes callers send the enum ordinal, which I still need to check against the senders. An out-of-range index would throw, but the existing catch already handles it. The margin goes through EncodeHintType.MARGIN as a singleton hint map.

A test should pin down that a known format and content produce a non-null bitmap of dimenX by dimenY. It should also check that a bad format index leaves the bitmap null and does not crash.